The interstitial manager still reads its show-behaviour settings from the old general ad configuration holder. These are the alternate-flow switch, the loading-dialog timeout toggle and its length in seconds, and the ads-disabled switch. Those settings now live in a dedicated ad-flags holder, and other ad code already reads them from there. As long as the manager reads the old location, it can pick the wrong flow, skip or wrongly show the loading dialog, wait the wrong time, or show ads that should be suppressed. The manager should follow the same flag values as the rest of the ad code.

Today the show path in InterstitialManager first runs a guard. The guard needs a non-premium user, the enabled argument, a live connection, and AdConfig.isAdShowing, AdConfig.adsDisabled and AdConfig.isOtherAdShowing all false. After that, AdConfig.isAlternateFlow picks one of two branches. Each branch attaches its own full-screen callback and sets AdConfig.isAdShowing to true before the ad is on screen. Then, if AdConfig.useTimeout is set, the branch replaces any open LoadingDialog and posts an InterstitialTask delayed by AdConfig.timeoutSeconds * 1000. Otherwise it shows the ad at once. The third show path and the dialog re-show path also branch on useTimeout. showOrFallback calls onFinished when AdConfig.adsDisabled is set, and showOrSkip shows only when an ad is loaded and adsDisabled is false.

The cause is that these flags are being split out of AdConfig. Other files already import AdFlags from d6 for these switches, AdState for per-screen ad toggles, and AdSettings for the interval and showing state. If the manager keeps reading config.AdConfig for isAlternateFlow, useTimeout, timeoutSeconds and adsDisabled, it reads values that the rest of the code no longer writes there. It would then disagree with the other ad code about whether ads are off or whether a loading dialog is expected.

I could leave forwarding fields on AdConfig that return the new values. That keeps two names for one setting and hides which one is the source of truth. So I point each of these reads except the top guard's adsDisabled at d6.AdFlags directly and swap the import. The logic stays as it is: the same conditions, the same early setting of isAdShowing, the same seconds-to-milliseconds multiplication, and the same fallback to an immediate show when the dialog throws.

The references this does not move still need care. The top guard still reads AdConfig.isAdShowing, AdConfig.adsDisabled and AdConfig.isOtherAdShowing, and the branches still write AdConfig.isAdShowing. Once the import is replaced, I need to check how AdConfig still resolves in this file. The listeners FullScreenAdListener and InterstitialAdListener now write AdSettings.isAdShowing, so I also need to check that the guard and those listeners share one flag. Otherwise the overlap guard would never be cleared. The guard's adsDisabled and the one used in showOrFallback and showOrSkip also need to be the same field, or the show paths could disagree.

Other callers have to move with this. The file that imports d6.AdFlags alongside AppOpenManager and the LiveDataObserver banner check read from an AdFlags holder, and several fragments switch to AdState or AdSettings. Their package names are not uniform: config.AdFlags, ads.AdConfig and adconfig.AdSettings all appear next to d6. I still need to confirm which classes really exist so that everything compiles against a single holder per flag.

A test should pin down the following. With the alternate flow on and the timeout on, a LoadingDialog is shown and the InterstitialTask is posted with a delay of timeoutSeconds times 1000. With the timeout off, the ad is shown without a delay. showOrFallback calls onFinished and never shows when ads are disabled in the new holder. showOrSkip shows only when an ad is loaded and ads are enabled. Flipping the flags in the new holder should change each of these outcomes.